The notification list misbehaves around refreshes and failed loads. After the list empties, the empty view stays visible even once items come back. A refresh briefly keeps stale rows on screen. A failed load-more skips a page on the next attempt. These should all behave correctly.

Right now judgeHasFavourite only ever sets notificationEmptyView to VISIBLE when mNotificationItems is empty, and nothing in this class hides it again. So once the list has been empty, later data renders underneath a stale empty view. I'll make it symmetric and set GONE otherwise. On page 1 the success path clears mNotificationItems, but when the result is empty or null the adapter is never notified. The adapter can then keep showing rows the backing list no longer has. Notifying right after the clear fixes that, and it is cheap.

In the failure callback, page 1 just re-evaluates the empty view. For later pages, page was probably incremented before the request, so a failure leaves it advanced and the next load-more skips a page. Decrementing on non-first-page failure keeps the cursor consistent. Tests should cover empty→non-empty toggling the empty view off, a refresh returning nothing clearing the visible list, and a failed page 2 retrying page 2.